Free/busy lookups against Exchange come back wrong when the device's time zone is not UTC and the query window covers only part of a day. The server reads the request window as whole dates in the request's zone, so busy time near the edges can be lost. Busy digits should be correct for any device zone, and should still cover only the caller's window.

Today findFreeBusy passes the caller's timeWindow unchanged to service.getUserAvailability, then builds the half-hour digits from what comes back. The TimeWindow goes out as whole UTC dates, and the server reads those dates in the request's time zone. For a part-day query from a zone like Asia/Seoul, that date span can fail to reach the hours the caller asked about, so events inside the window probably go missing or get cut short. I cannot fix this by moving the requested dates myself without knowing how the library maps them. The simplest robust fix is to ask the server for more: a request window two days wider on each side, built once before the per-address loop.

The digits still need the caller's window, so findFreeBusy takes both windows. It sends requestWindow to the server and keeps timeWindow for the merge step, which stays unchanged. Two days of padding covers any offset between a zone and UTC. A small DAY_MILLIS constant keeps the arithmetic readable. The test should set the default zone to Asia/Seoul, query 08:00 to 12:00 UTC, and expect exactly nine digits per attendee with the busy values where they belong. It should also restore the default zone afterwards.